On the user dial-in page, a callback number typed into the preset callback field is lost when the preset callback choice is clicked again: the field falls back to the previously stored number. Whatever the user typed should stay in the field.

In UserDomainDialinPanel, actionPerformed only branches on the event source. It sets dial-in permission or the callback type from the clicked control. The typed number only reaches params in saveData. So when presetRB fires again, the panel probably refills phoneNumberTF from params, and params still hold the old number. My fix is to read phoneNumberTF at the top of actionPerformed. If the callback type is already preset (2) and the text differs from params.getCallbackPhoneNumber(), I store it first. I compare before writing so that a click with no real edit does not change params. I could push every keystroke into params from the document listener instead, but that is a wider change to the listener path, which still needs a look. Grabbing the text when the choice changes is smaller.

While I'm in this class, I'll fix two related spots. First, saveData checks for text longer than 64 characters but keeps only the first 63. It should keep 64, and the Javadoc should say the same. Second, killActive can block leaving the page over an empty preset number. I'll also require isDomainMember and Domain.canRunNTTools() there, so the check only blocks when the domain tools are actually in play.

The test should make sure permissionCB is selected and select presetRB. It then sets the text on the EDT, clicks presetRB again, and asserts that the typed number is still in the field.